When a line chart has more than one data set, the marker text shows the value from the last data set and not from the line the user actually touched. It should show the touched line's value, so that readings are not misleading on multi-line charts.

In refreshContent, the marker casts the chart to LineChart and loops over every data set from getLineData().getDataSets(). On each pass it takes the entry at index (int) e.getX() and builds the text from its y value. Each pass overwrites what the one before wrote, so the text always ends up with the last data set's value. The highlight passed in already carries getDataSetIndex(), which identifies the touched line. The simplest fix is to skip any set whose index differs. The rest of the loop body, with its index-based x lookup and the truncation to int, stays as it is.

Reading that data set directly, without the loop, would also work. Keeping the loop with a guard is the smallest change, and it leaves the text untouched if the index matches no set. I also need to update the comment that says the last data set wins. A test should highlight a point on the first of two lines and check that the marker shows the first line's truncated value.